The superset editor screen carries each exercise's measurement unit in the "SUPERSET_UNIT" intent extra, but the code that reads, builds and edits that value calls it "reps" throughout. The value is a measure unit, which may or may not be repetitions, so the name misleads anyone reading or changing the screen and invites mistakes where units and rep counts get confused. I'd like the naming in this screen to say what the data actually is, with no change to behaviour and no change to the extras that other screens send or receive.

This screen passes superset data through intent extras. The exercise references, tracked values and measure units are each stored as one comma-joined string, and the set count is stored as an int. A companion parse helper reads "SUPERSET_REF", "SUPERSET_VAL", "SUPERSET_SETS", "SUPERSET_UNIT" and "SUPERSET_EDIT_POS" and builds a `SupersetOrExercise` together with a position. A second reader splits those same strings by comma to fill the item list. `saveAndFinish` goes the other way: it joins every item's `exerciseReference`, `trackedValue` and `measureUnit` with commas, drops the trailing comma, and puts the results back into the intent.

In each of those places, the local that holds the "SUPERSET_UNIT" content is named `reps`. It is fed from `measureUnit` and passed to the `SupersetOrExercise` parameter that sits in the unit slot. The edit dialog does the same thing: it takes the spinner's selected string, calls it `reps`, and uses it as the replacement item's unit. The code works. The name just describes the wrong thing, and inside `saveAndFinish` the join loop adds an unclear one-letter `w` on top of it.

My plan is a straight rename. The comma-joined string and the split list become `units`. The single spinner selection in the dialog becomes `unit`, because it is one value and not a list. The loop variable becomes `item`, to match `workoutItems`. I am deliberately leaving the intent key strings alone. "SUPERSET_UNIT" is already the right name, and other screens probably read and write these keys, so changing them would be a real behaviour change.

For the same reason I am not touching the `SupersetOrExercise` constructor or its argument order. Every call keeps passing reference, sets, value and unit in the same positions; only the name of the local being passed changes. The comment in `saveAndFinish` about joining items in list order still holds, since the loop still walks `workoutItems` in order and appends a trailing comma that `dropLast(1)` then strips.

The main risk in a rename like this is missing one occurrence and shadowing or breaking a reference. I will go through every place that touches "SUPERSET_UNIT", plus the dialog's `onPositive` block, so that no `reps` is left in the unit role. I also need to check that `unit` and `units` do not collide with anything else in scope. The dialog already has `value` and `spinner` nearby, and neither conflicts. Nothing outside this file needs to change, because the names are all local.

Since behaviour must stay identical, the useful test is a round trip. Build the result intent from a list of items whose units differ from one another. Parse it back, both through the parse helper and through the splitting reader. Then check that each index comes back with the same reference, value and measure unit, in the same order, with the set count and edit position preserved. The test should also check that the dialog's save path still stores the selected spinner string as the item's unit and leaves its set count at 1.